In EquipmentNodeExtIndicationRule, the private helper that groups indicated equipment node elements by file URI is misspelled ("Euip" instead of "Equipment"). This makes the code harder to read and search. The wanted outcome is a correctly spelled, descriptive name, in line with the naming cleanup going on across the diagnostic hook code, with no change in behaviour.

Today `run` calls `filterEuipNodes(pObjectAccess)`. That helper walks the map of `IndicatedElement`s and returns the equipment node elements grouped by the URI of their file, as its Javadoc says. The typo in its name means anyone searching for "Equipment" never finds it, and it reads like a mistake. Other classes in the package are getting similar naming and literal cleanups at the same time, for example field renames and string constants pulled into a shared constants class. I want this rule to match them. I'll rename the method to `filterEquipmentNodes`.

The method is private, so the only call site should be in this class. The one in `run` has to be updated with it. Reflection or string-based lookup of a private method name is unlikely, but I'll grep the project to confirm nothing else refers to it. The signature, the `URISyntaxException` clause, the return type and the body all stay the same, so behaviour doesn't change. No new test is needed. The existing tests for this rule should still pass, and that is what pins down that the rename is purely cosmetic.